Gradient colour stops in UtilityHelpers, and in the other screens that build gradient brushes, are wrapped in our own ColorSpec objects. The gradient and brush code downstream works with Compose's Color type. It has to downcast these values and read a long out of each one, which breaks when the two types disagree. Gradient colours should be real Compose Color values everywhere, so the brush APIs receive the type they expect.

Right now UtilityHelpers builds a three-stop gradient. Each stop is a Pair of a Float offset (0, 0.5, 1) and a `new ColorSpec(long)`: the ends are the base colour at 0.3 alpha, and the middle is the base colour itself. The loop over the stops then casts each second element back to ColorSpec and reads `.value`. The same `new ColorSpec` pattern appears in ReceiptScreens, LeaderboardUi2, ComposeComponents, SideBarComposables and others. TimestampHolder casts `provider.get()` to ColorSpec, and that cast throws if something else produces the value. The problem is that these values leave our code as ColorSpec while the brush side deals in Compose `Color`.

I'd rather not keep a parallel wrapper type. Instead I will produce Compose Color directly: `ColorSpec.box(long)` creates the boxed value and `ColorSpec.unbox(Color)` reads the packed long back. Arrays, Pair stops and the loop's cast all become `Color`, and an import of `androidx.compose.ui.graphics.Color` is needed. The alpha handling through `withAlpha` stays as it is. Every site that builds or reads these wrappers has to move together, including the z92 equivalent in DispatchLambda4, where the 16L "unspecified" check must still fall back to the default. A test should confirm that a boxed-then-unboxed colour round-trips to the same long. It should also check that the stops still come out in the same order with the same alpha.